The editor's promotion parameter classes have vague or mismatched names (PromotionEvent, IndexEvent, PromotionSelectEvent and so on), so it is hard to tell which editor tool each one drives. The text promotion that the subtitle stage reacts to should have one clear name shared by the code that posts it and the code that listens for it.

The subtitle stage subscribes to PromotionEvent on the main thread. When one arrives it looks up the tool item with mode 232 in toolAdapter and, if that tool is in the list, acts as if it were tapped. IndexEventHandler posts a different type, IndexEvent, which carries the sticker, collage and text indexes. EventBus routes events by class, so this subscriber runs only for events of the class it names. I am renaming the params classes by the tool they feed: text, template, collage, sticker and music. The text one becomes TextParams, and both the poster and this subscriber will use that type.

I am doing a plain rename and not adding an adapter between the old types, so the method body stays the same. The only changes here are the import and the parameter type. The glitch board, transition panel, sticker stages and the promotion todo helper need the same renames. Any other poster of the old types still needs a look so that no event is left without a subscriber. A test should post TextParams and check two things: the mode 232 tool fires when it is present, and nothing happens when it is absent.